The forum statistics screen works correctly, but its code is hard to read and maintain. The fragment contains needless clutter: explicit empty arrays passed when starting the load task, a pointless local alias for the menu inflater, a raw hex literal where a named colour is meant, a throwaway toast variable, a long chain of repeated casts around the image controller builder, and misleading or misspelled parameter and variable names in the statistics list code. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or how loading and refreshing behave.

The fragment starts a LoadStatisticsTask from three places: the initial load, the refresh menu item (only when no task exists or the current one has status FINISHED), and a second path that starts a load without that check. Each call passes new Void[0] explicitly. If BackgroundTask.execute is declared with a varargs parameter, as the AsyncTask-style shape suggests, a bare execute() compiles to the same empty array. I still need to open BackgroundTask and confirm the signature is varargs and that no overload with zero parameters exists that would do something different. If both hold, dropping the argument changes nothing.

In onCreateOptionsMenu the inflater is copied into castedInflater with no cast at all, then used once. That alias can go and inflate can be called on the parameter directly. The icon choice compares ColorUtil.getContrastColor against 0xffffffff. In Android, Color.WHITE is that same int value, so the comparison is identical but now reads as "the contrast colour is white", which matches the comment above it. The surrounding try/catch for a colour string Color.parseColor cannot read stays as it is, so a bad ActionBarBgColor still leaves the default icon.

The toast in the post-execute path builds a local string and a local Toast only to call show once. Chaining makeText and show is equivalent, and the guard on res being non-null with a non-empty message stays the same, so an empty or missing message still shows only the empty view.

The list adapter code uses the name cardWithList for a parameter of type c_2, which is misleading because each call receives a single row object, not a card or a list. In the click callback it is cast to StatisticsRow and stored as rwo, a typo. I rename the parameter to object in both the click callback and the view-binding override, and rwo to row, matching the name the binding method already uses. These are local names only; overriding methods match on type, not parameter name, so the overrides of d_2.a and the view method are unaffected. What c_2 and d_2 actually represent is unclear from their names, so I do not try to rename those types here.

The riskiest part is the image controller line. It wraps each step of the Fresco builder chain in a cast to com.facebook.drawee.a.a.c_2, three casts deep, before calling c() to build. Removing them only compiles if each builder method (the request setter, a(false), and the old-controller setter) returns a type on which the next call resolves to the same overload, and if c() returns something setController accepts. I need to check the builder's declared return types; if they are a self-typed generic, the casts are redundant. If any method returns a less specific supertype, overload resolution could pick a different a(...) or fail to compile, and I would keep the minimum cast needed. The surrounding try/catch remains so a bad iconUrl is still handled.

Nothing else in the project should need to change, since every edit is local to method bodies. There is little to unit test because behaviour is meant to be identical, but a test worth pinning down is the icon choice: a dark action bar colour yields the white refresh icon and a light one the black icon, and an unparseable colour leaves the default. A second check should confirm that tapping a statistics row still toasts the full row value and that a statistics row with an icon URL still loads its image.